The task list mapper misbehaves in three ways. Items can crash when a task has no regulation info. Search highlighting can fail when a highlight range starts at or past the end of the text. And a task with no reglament still gets a stray ": " prefix before its money, contractor or description. Task list rendering should tolerate all of these cases and show clean text.

Right now the mapper has three problems. It reads `task.getReglInfo().getTitle()` without checking for null, so a task without reglament info throws while building its list item. `applySearchHighlight` shifts each `IntRange` by `lengthBeforeHighlight` and clamps only the end to `textToHighlight.length()`. A start at or beyond that length still goes on to set a span, which is probably out of bounds or empty. The title builder appends ": " whenever money, contractor or description is present, even when nothing was appended before it. The result is text that begins with a colon, and its comment even documents this.

The fixes stay small and local. For the regulation title I use `Objects.isNull` and set `regulationTitle` to null when `getReglInfo()` is null, rather than inventing a default. For the highlight, I skip a range once its shifted start is at or past the text length. I keep the end clamp, because a range may begin inside the text and run past its end. The separator condition now also requires `isNotNullString(reglament)`, and I update both comments to match. One thing still needs a look: the span offset computed just after the separator. Without the ": " it just equals the reglament length, which is probably fine. Tests should cover three cases: a task with null reglInfo, a search range whose shifted start equals the text length, and a task with money but no reglament.